The news source callback, like the other news API callbacks, is written against unclear types: it implements p30.f_2, takes p30.e_2 and p30.f0_2, reads success through h() and the body through a field named h. This is hard to read and easy to misuse. It should use the standard OkHttp callback, call, response and body types and their named accessors, with no change in behaviour.

Right now NewsSourceCallback implements p30.f_2. onFailure logs the error and posts a DispatchRunnable. onResponse wraps the response in try-with-resources, checks response.h() and posts a NetworkErrorTask when that fails, then reads response.h as a p30.g0_2 body and posts a ResponseActionRunnable when it is null. The same calls appear in PostCommentCallback, FollowingVideoNewsCallback, NewsCategoryCallback, DisLikeNewsCallback and VideoNewsListCallback. From how they are used, h() looks like the success check and h like the body, and DisLikeNewsCallback's e looks like the status code. I plan to move every callback together to okhttp3.Callback, okhttp3.Call, okhttp3.Response and okhttp3.ResponseBody, with isSuccessful(), body() and code().

I will keep the logic the same. The try-with-resources stays so the response is closed on every early return. The runnables and the order of the checks also stay. The @Override comments should name okhttp3.Callback. The places that enqueue these callbacks probably need a look, to confirm they hand them to an okhttp3 Call. A test should pin down three paths: a non-successful response posts the error runnable, a null body posts the null-body runnable, and a failure posts DispatchRunnable.